Log Analytics scheduled tasks now accept two more schedule settings: a query offset in seconds and an end time. The fixed-frequency schedule model cannot carry them yet. Its bean introspection still lists only misfire policy, time of first execution, recurring interval and repeat count. As a result, these two values are dropped or cannot be set when a fixed-frequency schedule is built, copied or serialized. Fixed-frequency schedules should handle both values the same way the cron and auto schedule variants do, so clients can read and send them.

Today the introspection for FixedFrequencySchedule describes a four-argument constructor: misfire policy, time of first execution, recurring interval and repeat count. instantiateInternal casts arguments[0] through arguments[3] in that order. The property reference table holds the same four properties. The dispatch methods pair each property with an even read index and an odd write index. Reads return the getter for indices like 4 and 6. Writes, at 1, 3, 5 and 7, rebuild the bean through the constructor, taking the changed value from the index and copying every other field from the previous bean. Nothing in this table knows about queryOffsetSecs or timeEnd, so the framework cannot bind them on construction or expose them as properties.

The cause is that the schedule model now carries the two new fields, both nullable: an Integer queryOffsetSecs and a java.util.Date timeEnd. They probably sit on the Schedule base class, since the cron and auto schedule introspections gain the same pair. I still need to confirm that the FixedFrequencySchedule constructor takes them right after timeOfFirstExecution and before recurringInterval. The introspection has to mirror that exact parameter order, because instantiation is positional. The constructor argument array grows to six entries. recurringInterval moves from position 2 to 4 and repeatCount from 3 to 5, and instantiateInternal must cast accordingly.

I add the two properties in the existing style and do not renumber anything. queryOffsetSecs reads at 8 and writes at 9; timeEnd reads at 10 and writes at 11. Appending fresh indices leaves the existing cases for 1 through 7 untouched, so current behaviour stays put. Each property carries the same JsonProperty, SerdeConfig and Nullable metadata that recurringInterval uses, so serde picks up the JSON names queryOffsetSecs and timeEnd. For the method lookup used by reflection fallback, I resolve getQueryOffsetSecs and getTimeEnd on Schedule rather than FixedFrequencySchedule, because that is where I expect them to be declared. I need to verify this against the model class.

The subtle part is the write path. The new cases 9 and 11 join the shared rebuild branch. Inside it, the constructor arguments must follow constructor order, not index order. The call therefore reads misfire policy (index 1), first execution (3), query offset (9), end time (11), recurring interval (5) and repeat count (7). If that order were wrong, a write would quietly swap values between fields of matching type. The risky pairs are the two Dates (timeOfFirstExecution and timeEnd) and the two Integers (queryOffsetSecs and repeatCount). Nulls are fine throughout, since every argument is nullable and a null previous value is simply passed back in.

The sibling introspections need the same treatment so all schedule kinds agree. That covers AutoSchedule and CronSchedule, which take the same two arguments in the same position. The unrelated EstimateReleaseDataSizeDetails introspection gains a collectionId argument from the same model refresh. The model classes and their builders also have to expose the new getters and constructor parameters, or this table will not compile.

A test should build a FixedFrequencySchedule through the introspection from six arguments and check that each getter returns the matching value. It should check in particular that the two Dates and the two Integers do not cross over. It should set queryOffsetSecs and timeEnd through property writes and confirm that the other four fields survive the rebuild. It should also round-trip the schedule through JSON, including the case where both new fields are null.